The similar-products dialog no longer builds against the app's current libraries. It still uses the old support RecyclerView, unclear single-letter RecyclerView calls, and helper and analytics names that have since been renamed. Beyond the build, two behaviours are missing. Tapping a product that does not open a product page does nothing, and the host is never told. The dismiss-listener interface is empty, so a screen cannot learn that the dialog closed. The dialog should compile, scroll, track and report errors as before. It should also tell its host about those taps and about dismissal.

Right now the fragment imports LinearLayoutManager and RecyclerView from the support v7 package. It drives them through calls named a, b and o whose meaning is unclear from the names. In the scroll listener's a(recyclerView, dx, dy), it calls the layout manager's a(0, o(), true, false) to find a fully visible child and then LinearLayoutManager.b(view) to get its position. If no item is fully visible, firstVisibleItem stays -1. Elsewhere it uses getRefererUrl and screenDelegate.getScreenInfo(). It reads myntraException.metaInfo as a field, and builds analytics entities as List<Map<String, Object>>. None of these match what the project now exposes, so I am moving everything to androidx and to the current names.

For the RecyclerView work I am using the public API directly. Registration becomes addOnScrollListener, the nudge after expanding colors becomes scrollBy(1, 0), and the override becomes onScrolled. The manual child lookup becomes findFirstCompletelyVisibleItemPosition(). That call returns the first completely visible position, or -1 when there is none, so the documented "stays -1" behaviour holds and both in-list labels stay hidden in that case. I prefer it to rebuilding the child search by hand, because the layout manager already does exactly this. The one-pixel scroll is probably there so onScrolled runs and the labels update once the group expands.

The color-group callback changes from onClick(View) to onColorGroupClick(). The listener type it implements now declares that method, so I can't keep the View parameter. I set similarProductsListAdapter.colorProductsVisible directly and call notifyDataSetChanged myself, since the adapter no longer offers setColorProductsVisible. The local colorProductsVisible mirror stays, because the scroll listener reads it.

The analytics edits are mostly renames. getScreenInfo becomes getScreenData, and the entity lists become List<Entity>, which matches what PdpUtils.toRecommendedEntities and toProductEntities must now return. The error check goes through getMetaInfo(), and getStatusCode() now needs intValue() because it returns a boxed value. A 404 still shows the empty view without a snackbar. I need to check whether getStatusCode can return null, because unboxing would throw inside the error callback.

For behaviour, the click handler only builds the PDP intent inside its existing branch, where the comment says product.styleId is non-null. When that condition fails, nothing happens today. I am adding an else branch that calls iSimilarProductClickListener.onSimilarProductStyleSelected(null, position, product), so the host can act on the tap. dismiss() still runs afterwards and analytics still come after dismissal. I need to confirm that the listener is always set and accepts null as its first argument.

The empty ISimilarProductsDialogFragmentDismissListener gets an onDialogDismiss() method, and the fragment gets a setter for it. The dismiss path already calls the optional dismissListener.onDismissed() behind a null check. The new listener is called after it, behind its own null check, so either one can be absent. I still need to check that the similarProductsDialogFragmentDismissListener field is declared and that callers use the setter.

Tests should cover several things. Expanding the color group should set the flag, refresh the adapter, and make the label logic treat the offset as the variant count. With no fully visible item, no label should show. A tap that does not open a PDP should reach onSimilarProductStyleSelected with a null first argument and still dismiss the dialog. Dismissal should call both listeners, and it should not fail when either is null. A 404 error should show no snackbar, while any other status should show one.